DatabaseConfig declares its fields and constructor using types whose names don't say what they are, such as SupportSQLiteOpenHelper.b_2, u0.a_2, UrlPageFactory.Migration and UrlPageFactory.HelperFactory. That makes the class hard to read and awkward to use with the standard Room and SQLite APIs. It should expose the ordinary AndroidX types for the callback, the migrations, the auto-migration specs and the open-helper factory, so callers can pass standard objects directly.

Right now DatabaseConfig holds a SupportSQLiteOpenHelper.b_2 callback, a List of UrlPageFactory.Migration, a List of u0.a_2 for autoMigrations, and a UrlPageFactory.HelperFactory for openHelperFactory. The constructor takes the callback and factory in those unclear types. The roles are clear from the field names and the class comment, which says autoMigrations are always empty. So I'll map them onto the real AndroidX types: SupportSQLiteOpenHelper.Callback, androidx.room.migration.Migration, AutoMigrationSpec and SupportSQLiteOpenHelper.Factory, and import the two Room migration classes. I'm changing types only, not behaviour. The constructor keeps its parameter order and keeps taking a raw List for migrations, so the assignments stay as they are.

The risk is with callers. Anything that builds a DatabaseConfig, or reads callback, migrations or openHelperFactory, probably still passes or expects the UrlPageFactory types. Those call sites need a look, and the nested UrlPageFactory types may become dead or need replacing. Other files in the project are moving to standard library types at the same time, so this fits that work. The raw List parameter means a wrong element type would only show up when a migration is read, not at compile time, so it's worth checking what is actually passed in. A test should build a DatabaseConfig with a real Callback, a real Factory and a list of Migration objects. It should then assert that the fields return those same instances and that autoMigrations is empty.